The activity screens build their views in code and place each one through helper calls with unclear short names: `b_2.u`, `d_2.w`, `d_2.r` and `d_2.t`. Nothing in these names says which kind of view each call handles. The calls also disagree on where the view goes among the arguments, so the comments spend most of their words warning about argument order. Anyone editing or copying a block has to guess what each helper is for. The helpers and their call sites should get descriptive names that match what each call places. Layout behaviour and argument order must stay exactly as they are.

In this activity each view block creates a widget, assigns it to a field, and makes one helper call with two numbers and the view. It then sets padding, adds the view to `线性布局1` and sets a background colour. Frame layouts go through `b_2.u(a, b, view)`. Text views go through `d_2.w(view, a, b)` and image views through `d_2.r(a, b, view)`. In the other activities, linear layouts go through `d_2.t(a, view, b)`. The names give no hint of this mapping. The only clue is the kind of view passed in, plus comments that explain the argument order in terms of the unclear names.

The core need is readability. I will give each helper a name that says what it places: `placeFrameLayout`, `placeTextView`, `placeImageView` and `placeLinearLayout`. The owning classes become `FrameLayoutFactory` and `AdLogger`. The imports from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor` change to match. Those packages stay where they are, because moving them would touch far more than a naming cleanup needs.

The code suggests a tempting alternative: fix the inconsistent argument order at the same time, so every helper takes the view in the same place. I am deliberately not doing that. The numbers are passed as raw ints, so a swapped pair still compiles and silently changes a view's placement. A blanket reorder across many activities is an easy place to introduce exactly that mistake. The comments already tell people to keep each call's own order. A pure rename keeps every call's arguments identical, so the placement values cannot drift. Unifying the order can come later as its own change if anyone wants it.

The comments need care. Several of them name the old helpers, such as "The ViewPlacer, b_2.u and d_2.r calls all take the view last" and "d_2.r takes the view last, unlike d_2.w." If only the code were renamed, these would point at methods that no longer exist. Each reference moves to the new name, and the statement about argument position stays as it is, because the positions do not change. `ViewPlacer` keeps its name, and the comments that compare against it stay valid.

This is not a one-file job. The helper classes themselves have to be renamed in their packages. Every activity that imports them must switch over, including `FcarqmgbhstActivity`, `TvtcaijlmgjActivity` and `LjyhrkhcsneActivity`, plus probably others I still need to search for. Any leftover `b_2` or `d_2` reference will fail to compile, which makes stragglers easy to find. I should also check for reflection or string-based lookups of the old names, since those would not fail at build time. There may be more call sites than these three, so a project-wide search for the old identifiers is the real completion check.

For verification, the important thing to pin down is that placement is unchanged. A test or screenshot comparison should confirm that each view receives the same two numbers it did before. For example, the text view still gets 420 and 1658, and the frame layout still gets 502 and 435. Each view should also still end up in the same parent with the same padding and colour. A build with no remaining references to the old names covers the rest.